The two public Handler fields on BaseService are misspelled as "hanlde…" (hanldeFinishCallService, hanldeErrorCallService). Every call-service implementation has to type the typo to post results. The fields should carry correctly spelled names so the API reads cleanly and new code doesn't copy the mistake.

BaseService exposes two public Handlers bound to the main looper. One calls finishCallService.onFinishCallService and the other calls onErrorConnecting with errorMessage. GetCallService, PostCallService, PostDataJsonCallService and PostSSLCallService post empty messages to them by their misspelled names. Because the fields are public and referenced directly, renaming them is a source-breaking change. Every reference has to move in the same step, and any other subclass or caller elsewhere in the project still needs a look. I'm not adding deprecated aliases under the old names. Two Handler instances per service would be wasteful, and duplicate fields would keep the typo alive.

While I'm in the code I'm tidying two other misleading names. The second parameter of onErrorConnecting in IFinishCallService is really the error message, not a thread name. The CommonService constructor parameter finishCallCheckUpToDateMap is just the finish callback. Neither rename changes behaviour. Compilation itself is the main check. A test should confirm that a failing call still delivers onErrorConnecting with the error text, and that a success still reaches onFinishCallService.